The APK install launch in ApkDownloader uses a raw action string and a magic flag number (268435457), explained only by a comment that can drift from the value. The intent and its flags should be readable from the code itself, with no change in behaviour.

After ApkDownloader gets a content Uri from FileProvider.getUriForFile, it starts the installer with an Intent built from the literal "android.intent.action.VIEW". The flags are passed as 268435457, and a comment above says that this is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Nothing checks that comment against the number. I want to use Intent.ACTION_VIEW and OR the two named flag constants together, then drop the comment, because the expression now says the same thing. NEW_TASK is needed because we start from the application context and not from an activity. The read-grant flag lets the installer open the FileProvider Uri. Both have to stay. The same cleanup applies to WorkerThreadFactory, where setPriority(10) becomes Thread.MAX_PRIORITY.

The behaviour should be identical. The constants are compile-time values, and 268435457 is 0x10000001, the bitwise OR of those two flags. A test could capture the started Intent and assert the action, the MIME type "application/vnd.android.package-archive", and that both flags are set.